The pop-up centre template no longer compiles. The corner radius it works out for the goods image and the goods tag comes back as an integer pixel value, but the rounded-corner image loading needs a float. The template should build again and keep its 6dp rounded corners.

In `PopCenterT`, both `bindView` paths (the goods image and the `mIvGoodsTag` tag image) set `mImageRadius` from `DensityUtil.dp2px(it, 6F)`. They then pass it to the Glide rounded-corner load, which runs only when the activity is neither finishing nor destroyed. `dp2px` probably returns an Int here, while the radius parameter on the rounded-corner side expects a Float. Kotlin will not widen Int to Float implicitly, so this is a type mismatch. The same kind of mismatch appears in `BottomTabBar`, where `yAxisOffset + 3` goes to `setGravityOffset`, which takes floats. That suggests a project-wide cleanup of Int-to-Float call sites.

The smallest fix is an explicit `.toFloat()` at each call site. Changing `dp2px`'s return type would ripple into every other caller. Converting to float does not change the pixel value, so the rendered 6dp radius stays the same. Other call sites of `dp2px` probably need the same check. A test only needs to confirm that the template compiles and that both images still show the rounded corners.